The invest detail screen's methods have misleading names, apparently left over from an app-update feature. The method that fetches the normal repay plan is called downloadUpdate. The one that fetches the experience-project (bidType 2) plan is installApk. Closing the loading dialog is showUpdateDialog, and leaving the screen is showDownloadDialog. Anyone reading the screen or its two repay callbacks is misled about what each call does, and that invites mistakes. The names should describe what each method actually does. Behaviour, endpoints and navigation must stay exactly as they are.

The screen fetches one of two repay records. When bidType is 2 it calls installApk, which posts to the experienceSubject oneInvestRepayRecord endpoint with InvestDetailRepayCallback2. Otherwise it calls downloadUpdate, which posts to the investRepay oneInvestRepayRecord endpoint with InvestDetailRepayCallback. Both bail out without a request when AppConstants.sCurrentAccount is null, and both catch exceptions. In each of those cases they call showUpdateDialog. Despite its name, showUpdateDialog closes the loading helper and nulls it, so a second call does nothing. showDownloadDialog is what the back key, the llBack click and the dialog's onKey handler call. It closes loading and then routes by fromId and bidType, sometimes starting ExperienceRepayPlanActivity, before finishing.

The problem is only naming. The code reads as though it deals with app updates, and the names seem to have been carried over from somewhere unrelated. Nothing here is broken at runtime, but a maintainer adding a third bid type or changing the back navigation would have to reverse-engineer every call. I'll rename downloadUpdate to loadRepayPlan and installApk to loadExperienceRepayPlan, so the bidType 2 split reads directly. showUpdateDialog becomes dismissLoading and showDownloadDialog becomes goBack.

I considered a bigger cleanup instead. The two load methods are near-duplicates differing in URL and callback, and the two callbacks repeat the same 401 and timeout handling. Folding them together is tempting, but it would change structure in code that currently works. I'd rather keep this step a pure rename, with every branch, endpoint and the order of dismissing before parsing left intact, and leave consolidation for later. dismissLoading must stay public, because both callback classes call it on the activity. The private methods can stay private.

Other files have to follow. Both InvestDetailRepayCallback and InvestDetailRepayCallback2 call activity.showUpdateDialog() in onFailure and onSuccess, and those four calls must become dismissLoading(). Anything else calling the old public name would fail to compile, so a project-wide search for showUpdateDialog is worth doing. The other three methods are private, so their callers are all inside this class: the initial load, the rlPaymentPlan click path that shows loading and reloads, onKeyDown, onClick and onKey.

Edge cases stay as they are. Calling dismissLoading twice is still harmless because helper is cleared. goBack still dismisses before deciding where to go, so the dialog is closed even when the screen finishes immediately. A test or manual check should confirm that bidType 2 hits the experience endpoint and other values hit the normal one. It should also confirm that loading is dismissed on success, on failure, with no account, and when an exception occurs. Back handling from the key, the llBack button and the dialog should route as before, including ExperienceRepayPlanActivity when fromId is 1 and bidType is 2.